Several navigation call sites in the user activity cast their arguments for no reason, for example `(Context) this` and `(Intent) null` passed to `PageNavigator.toLogin`. This leaves clutter and an import that serves only those casts. The calls should read plainly, pass the same values and behave exactly as they do now. The same cleanup is wanted across the other screens and widgets that call the navigator this way.

In `MyActivity`, the `my_entry` case and the `gemStatus` branches (status 2 or 3 when not logged in, and the final else) all call `PageNavigator.toLogin((Context) this, (Intent) null)`. The activity is already a Context, so the first cast does nothing. The null cast only matters if `toLogin` has another two-argument overload whose second parameter could also take null. Right next to these calls, `PageNavigator.toLogin(this, intent)` compiles without casts. Before I drop the null cast I still need to check `PageNavigator` and confirm there is no competing overload. Otherwise a bare `null` would stop compiling as an ambiguous call, or quietly bind to a different method.

Once those casts are gone, `android.content.Context` is probably unused in this file, so its import goes too. `Intent` is still used for the `intent` variable, so that import stays. I'll apply the same treatment to the `openUrl(..., (String) null)` and `openStockPage((Context) ...)` calls in the sibling activities and widgets. Each call passes the same values as before, so behaviour should not change. A clean compile and a quick tap through the login and URL entry points should confirm it.